The splash screen can get stuck when the server answers a startup call with a success code but no data. If the initData response carries no data, nothing is published and no bypass is raised, so the app never leaves the splash. An empty system check response also leaves that step unfinished. Startup should always end. An empty system check should be treated like a failed check so startup carries on, and an empty initData should be treated like a failed initData so the app goes to the home page. Both cases need test coverage.

In SplashViewModel today, the initData callbacks (clean mode and the login path) run `data?.let { handleInitDataSuccess(it) }`, and the login path even has a comment saying a null body publishes nothing and raises no bypass. getSysCheck's onSuccess only acts inside `data?.let`. So a 200 response with no payload reaches onSuccess with null and quietly drops the request. The startup flow is waiting on initData or startupBypass, so it just hangs. The cause is that "success with null data" is a third outcome that nobody handles.

The simplest fix is to route null into the failure paths that already exist rather than build a separate empty-state branch. For initData that means adding `?: handleInitDataFailure(null, ...)`, with a label for each path. For the system check, it means an early `return onFail(null)` when data is null. That reuses whatever onFail already does to let startup proceed. I'd rather not invent a default InitData or SystemCheckBean, because that would publish fake values. I still need to check that handleInitDataFailure and onFail accept a null throwable without dereferencing it.

In StartupDataTest I'll extend the repository helper so the interceptor can swap the body of any path ending in a given suffix for `{"code":200,"msg":"ok"}`, which keeps the success code but carries no data. The test should pin down two things. First, an empty systemCheck still ends with initData published. Second, an empty initData ends with startupBypass set and initData null, matching what the existing refused-connection test asserts for real failures.